Several test classes each carry their own copy of the code that reads the fake service's inspect endpoint for a device or a user. These copies differ in how they read the response, handle errors and return data. This test borrows the device reader from another test class. Tests should share one way of asking the service what it holds for a device or a user, so the copies can't drift apart.

Right now this test statically imports `inspect` from ConnectingActivityTest and calls it with SPEAKER. It reads the device name from the returned JSON's "state" object and later waits until the serialized JSON contains both the new name and the user. The other tests do the same job with private helpers. DevicesTest has `device`, LibraryTest has an inline fetch in `playing`, SettingsTest has a string-returning `inspect` for users, and AccountsTest has one that returns a JSONObject. So there are four or five variants of one network read, and one test class depends on another test class for a helper. I'm moving a device reader and a user reader into TestHost, which every test already uses for `await`, `click` and `idle`. Both readers return a JSONObject, so callers that used to parse a string now call `getJSONArray` and `getBoolean` directly, and the waits that looked for a substring call `toString()` first.

In this file the edit is only the import and the call sites. The assertions on "DeviceName" and "bound_to" stay as they are. I still need to check whether ConnectingActivityTest should drop its own `inspect` and use the shared reader, and whether anything else imports it. The tests themselves pin down the behaviour, so they should pass unchanged against the shared readers.